The user preferences interface only lets callers read the saved email through getEmail2. It has no way to store or read a password, the credentials entered at sign-up, a user role, a session identifier or a two-factor token. The new login flows, such as logging in right after sign-up and the biometric login prompt, need to save these values and read them back later. The shared-preferences implementation should support all of them. Values tied to a session should be cleared along with the other session data on logout.

Right now this class stores user id, user name, email, locale, region, zip code and similar fields. Each one is a private property backed by StringPreferenceDelegate under a KEY_ constant. For email, the interface exposes only getEmail2 and setEmail. There is nothing for a password, a role, a session identifier or a two-factor token. The interface is changing to declare these accessors, so this class stops compiling until it implements them. The new login paths also have nowhere to keep the values they depend on.

I'll follow the existing pattern. I'm adding passwordValue, roleValue and sessionIdentifierValue as delegated properties with their own keys: "password", "role" and "session_identifier". Each getter and setter is a one-line override, like the neighbouring ones. The interface now documents getEmail and getEmail2 as reading the same saved email. So getEmail returns emailValue, and setEmail2 writes the same field as setEmail. getSignUpEmail and getSignUpPassword return emailValue and passwordValue. The interface describes them as the credentials saved at sign-up for logging in afterwards, so they read the same slots. I don't want a second copy that could drift out of step. I considered a separate credentials class, but callers already hold a UserPreferences, and a second class would split one concept across two places.

The two-factor token has a getter and no setter in the interface. A delegate would add a writable property nobody uses, so getTwoFactorToken reads sharedPreferences.getString with KEY_TWO_FACTOR_TOKEN and a null default. Whatever writes that key must use the same "two_factor_token" string. The constant is private, so the writer probably lives elsewhere and needs a look to confirm it matches.

SESSION_KEYS lists what counts as session data, and I'm adding KEY_ROLE, KEY_SESSION_IDENTIFIER and KEY_TWO_FACTOR_TOKEN to it. A role or session identifier left over from a previous user would be wrong on the next login. KEY_EMAIL is not in that list today, and I'm not adding KEY_PASSWORD to it either. Both therefore probably survive whatever clears SESSION_KEYS. Whether that is the intended behaviour for saved credentials still needs a look against the logout and biometric flows. EncryptedUserSession is the other implementation and also has to implement the new methods; its mappings should be checked against the interface's documentation. Java callers that used getEmail2 may switch to getEmail, and both have to keep returning the same value.

Tests should cover a set-then-get round trip for password, role and session identifier. They should check that getEmail, getEmail2 and getSignUpEmail agree after setEmail or setEmail2, and that getSignUpPassword matches getPassword. getTwoFactorToken should return a value written directly under "two_factor_token" and null when nothing is there. After a session clear, role, session identifier and two-factor token should read null. The test should also assert explicitly what email and password read afterwards, so that behaviour can't change without anyone noticing.